When the ad screen is recreated by the system without its pending ad, it does not continue to the result page. It is meant to close as a normal back press would, but it stays open. Separately, the delayed skip-button setup keeps running after the screen is destroyed and then acts on a dead screen. A recreated ad screen should finish and go on to the result page. Nothing should run against the screen after it is gone.

In getLayoutResource, AdActivity takes its ad out of pendingAds. If nothing is there, which is what happens after a process or activity recreation, it calls onBackPressed and returns a placeholder layout. But ready is still false at that point. I expect onBackPressed is gated on ready, so the press is probably swallowed and the screen never finishes or moves on. I still need to check that guard. The fix is to set ready to true just before calling onBackPressed. That way the normal exit path runs, including whatever sends the user on to ResultActivity. I prefer this to duplicating the finish-and-navigate logic here, because any later change to the back path will then apply to this case too.

The skip timer is started with GlobalScope.launch on the main dispatcher. It waits skipTime seconds, then calls setupSkipButton on adViewContainer. Nothing holds a reference to it, so it outlives the activity. I'll keep the Job in a skipJob field and cancel it in onDestroy. Moving to a lifecycle-bound scope would also work, but holding the Job is the smaller change and leaves the rest of the launch untouched. If there is no ad, the job is never created, so the cancel has to be null-safe.

A Robolectric test should build AdActivity from an intent carrying CONNECT_AD and key_is_skip, with nothing in pendingAds. It should then assert that the activity is finishing and that the next started activity is ResultActivity.